When someone taps "Lock" on the new-app suggestion overlay, the app gets locked, but the only feedback is a short toast that is easy to miss. It should instead bring up the main screen on its own task, with the "app has been locked" dialog naming the app. Separately, the lock overlays are drawn by a service that does not carry the app's theme, and our tests only hide this by applying the theme themselves. The overlays should look right on their own, and a wrong PIN or pattern should visibly show the matching error message.

Right now `startService` in this test builds `AppLockerService` and calls `setTheme(R.style.AppTheme)` on it before `create()`. The comment there claims the service runs with the application's theme on a device, but a service actually gets the platform default theme. The overlays inflate views that need the app theme, so the test was covering up a real gap. Once the service sets `R.style.AppTheme` itself at the start of `onCreate`, before the injector and foreground setup, the test can use a plain `buildService(...).create().get()` and prove that the service styles its own overlays. The other tests that set the theme on a bare `AppCompatActivity` drop that step too.

The overlay tests are weak. `lockedLaunchShowsPatternAndRightPatternUnlocks` and `pinOverlayUnlocksWithTheStoredPin` only check that the overlay exists and that `failCount` goes up. They never look at what the user sees after a wrong attempt. I'll add a small `assertError(overlay, text)` helper. It finds `R.id.textError` as a `TextView`, requires it to be `View.VISIBLE`, and compares its text to the given string resource. Before any input, each test checks that `textError` starts `View.INVISIBLE`. After the wrong input, the pattern test expects `R.string.wrong_pattern_text` and the PIN test expects `R.string.wrong_pin_text`. That catches a missing error, a swapped message, or an error that shows before any input. A broken theme would probably also surface here, since styled attributes feed this view.

The feature change is in `LockClickListener`. Today it inserts the `LockedAppEntity` on an io scheduler, looks up the app label through the package manager (falling back to the package name), and shows a toast with `app_has_been_lock_text`. I'll keep the insert and the `removeOverlay()` call. The toast goes, and in its place the listener starts `MainActivity` with action `ACTION_LOCK_SUGGEST_APP`, the package as `EXTRA_PACKAGE_NAME`, and `FLAG_ACTIVITY_NEW_TASK`. The flag is required because the context here is a service, not an activity. I'm reusing an action and extra that `MainActivity` probably already handles to show `LockedSuggestAppDialog`, rather than building a separate confirmation surface, and that still needs a look. The label lookup then moves into that dialog path instead of living in the listener.

The test that taps Lock already waits until the package appears in `getLockedApps()`. Because the insert runs on io and the activity start is immediate, the started intent should be recorded by then. After that wait I'll take `shadowOf(app).nextStartedActivity` and check the component class name, the action string, the package extra, and that the new-task flag bit is set. A weaker check would pass even if the launch went to the wrong screen.

Checking the intent alone doesn't prove the user sees anything. So I'll feed that same intent to `Robolectric.buildActivity(MainActivity::class.java, open).setup()`, idle, and look up the fragment tagged `LockedSuggestAppDialogFragment` as a `LockedSuggestAppDialog`. Its `binding.titleText` should equal `app_has_been_lock_text` formatted with "New App", which is probably the label the test gives the installed package. If the label falls back to the package name, or the dialog never attaches, this fails. The tag string and the `binding` field are coupled to the dialog's internals, and I accept that.

Along with this, the first-run test in the other file gets matching checks for the activity-based validation screens. It checks the exact wrong-pattern and wrong-PIN text, confirms the PIN error is hidden before input, and confirms the forgot-password link stays hidden when that switch is off. Both the service overlays and the activities then answer the same question: the right message shows, and only after a wrong attempt.